In several places, variable and parameter names say the wrong thing about what they hold. In saveData the second parameter is called jsonName but carries the category's levels JSON. Other files have misleading or unclear names too, such as mThumbIds for text items and levelUHorError. Readers are misled into thinking a name or thumbnail IDs are involved. Rename these so each describes its contents, with no change in behaviour.

In saveData, the second argument is called jsonName, but it is never used as a name. It is written as-is under "levels" in the preferences file named by name on the first download. On later downloads it is parsed with new JSONObject and its "levelquest" array is read. So the value is the levels JSON document itself. The doc comment above the method already says so, but the parameter name contradicts it. I'll rename it to levelsJson and update its two uses. Nothing else in the method changes.

This is a pure rename of a parameter, so callers are unaffected, since Java passes arguments by position. The same cleanup covers the other misleading names: the adapters' mThumbIds fields hold display strings, loadGrid receives answer letters, and the "levels" strings read from preferences get a neutral jsonStr. No test should change in behaviour. The existing flows for first store, later merge and level unlock should still pass unchanged.